Tapping areas on the offline screen and the info icon on the PIN confirmation screen should go through the standard Compose click handling, still with no ripple or visual feedback. Today these taps use a project-specific clickableWithOutRipple helper. The main file is the offline screen: tapping the background should retry, and there are two equal-width options for offline mode and click pass. Behaviour must stay as it is.

Right now OfflineScreen attaches clickableWithOutRipple in three places. The root container calls onRepeat. The offline-mode item calls onOpenOfflineMode. The click-pass item calls onClickPass. PinConfirmationBody uses the same helper on its 24dp info icon. That helper is a custom extension. Foundation's clickable already takes interactionSource = null and indication = null, which gives a click with no ripple and no hoisted interaction source. So I can call clickable directly, with no wrapper to maintain. Keeping the wrapper and changing its body would also work, but calling the standard API makes each call site explicit.

Each file needs the androidx.compose.foundation.clickable import. Modifier order stays as it is. On the two items the click still sits after fillMaxWidth and before weight(1f). On the icon it sits before testTag("exclamation_mark"). Later it is worth checking whether clickableWithOutRipple has any other callers, and removing it if none remain. One thing to check is whether the helper did more than drop the ripple, such as debouncing or adding semantics. If it did, the behaviour changes. A UI test should confirm that tapping each area still fires its callback, and that the exclamation_mark tag is still found and clickable.